The Android plugin tests leave state behind and miss several behaviours. Each test destroys its host activity by hand, and none of them clear the message bus, so listeners registered in one test can leak into the next. A test that fails early skips its cleanup entirely. The tests also sign the app with only one certificate, never check the warning dialog's title or text, and never confirm that the start message is held back when the app is unverified. I want cleanup to happen after every test, and those behaviours pinned down. The tests should also stop relying on the runtime's byte utility.

Right now `startHost` gives the app a single `Signature`, registers a listener on `MessageBus` that copies every posted message, and returns the built `ActivityController`. Each test keeps that controller in a local variable and calls `host.destroy()` as its last statement, except the social test, which I still need to check. Nothing ever removes the listener `startHost` registers. Because `MessageBus` is static, those listeners pile up across tests. And if an assertion fails partway through, the `destroy` call never runs and the activity stays alive.

I want teardown that cannot be skipped. So I'm moving the controller into a field that `startHost` assigns, and adding an `@After` method. It destroys the host only when one was started and it isn't already destroyed, then calls `MessageBus.clear()`. The destroyed check matters. In the unverified test, clicking the warning's positive button finishes the activity. The test only asserts `isFinishing()`, but some test may destroy it outright, and destroying twice would throw during teardown. `MessageBus.clear()` probably doesn't exist yet, so I need to add it to the bus as well. I'd rather clear the whole bus than unregister individual listeners, because the unverified test now registers a second listener of its own.

The expected hash currently comes from `ByteUtil.encode`, which ties the test to a runtime class whose output format I'd just be trusting. I'll build the lower-case hex string inside the test with `String.format("%02x", b & 0xff)`. That states the expected format outright, and the test no longer needs `com.runtime.lib.util.ByteUtil`. If the runtime encoder ever used upper case, this comparison would fail. That failure is useful, because the value the check reports is what gets compared, and I want its format fixed by the test.

For the signatures, a real app can carry more than one certificate. I'll sign the test app with two, `FIRST` and `SECOND`, and derive the expected value from `FIRST` only. The comment on the constants says that is the one that counts. That way, if the code ever picks a different entry from the array, both the reported-hash assertion and the verified-app test will fail. The verified test still feeds `hash()` into `check.init` after the `SIGN=0000;` prefix. It still asserts that `onMessage` returns false and that no new dialog appears.

For the unverified path, I'm adding assertions on the dialog's exact title, "警告", and its exact message text, so a change in wording shows up as a test failure. I'm also checking that the start message, 47872, stops at the check. I'll register a second listener after setup, post 47872, and assert that this listener never receives it. Ordering matters here. The new listener has to come after the check in the bus's dispatch order, and I'm assuming registration order decides that. This test depends on that assumption, so I should confirm it in `MessageBus`. The existing assertions on the first two posted messages, 47872 then 47887, stay as they are.

The social test only needs its local controller replaced by the field. Its own logic, including the `SNSPlatformManager.initCount` comparison, doesn't change. Once this is done, each test should pass when run on its own and in any order, and none of them should leave listeners or live activities behind for the next test.